In the goods-change screen's binding class, the two locals that hold the display text for a goods item's sale price and purchase price have long names suggesting a String.valueOf conversion with a null fallback. They actually hold the result of Utils.getContent on the bean's PRICE and PURPRICE. Anyone reading or debugging the price labels is misled about where the text comes from and how a missing price is handled. The locals should be named for what they hold, and the displayed text must stay exactly as it is today.

Right now executeBindings in NewActivityGoodsChangeBindingImpl declares two String locals, androidxDatabindingExpressionStringValuePRICEJavaLangObjectNull and androidxDatabindingExpressionStringValuePURPRICEJavaLangObjectNull, both set to null. Inside the dirty-flag branch they are assigned Utils.getContent(beanPRICE) and Utils.getContent(beanPURPRICE). The price value is then prefixed with the R.string.rmb resource for mboundView6, tvPrice and mboundView7. The purchase-price value is prefixed the same way for tvPurPrice and tvPurPrice2. The comments above these assignments already say "read Utils.getContent(bean.PRICE)" and "read Utils.getContent(bean.PURPRICE)", so the comments describe the code correctly while the variable names do not.

The problem is only the names. "StringValue" and "JavaLangObjectNull" point a reader toward String.valueOf and its handling of null, which could print the literal text "null". How Utils.getContent treats a null or empty field is its own concern, and I still need to look at it before saying anything about empty prices. Either way, the names should not suggest behaviour that is not there. A misleading name is the kind of thing that sends someone chasing the wrong function when a price label looks wrong.

I am renaming, not restructuring. One option would be to drop the locals and call Utils.getContent inside each concatenation. That would call getContent three times for PRICE and twice for PURPRICE instead of once each, and it would move away from the single-read-then-reuse pattern the method already follows. So I keep the two locals and call them utilsGetContentBeanPRICE and utilsGetContentBeanPURPRICE. That matches the comments word for word. It also matches what ServicemoduleYxhygzjlAdapterBindingImpl and ServicemoduleYxhydetailTopBindingImpl are moving to with names like utilsGetContentBeanREMARK. A shorter name like priceText is tempting, but it would hide that the value has gone through getContent and has no currency prefix yet. The prefixed results already have their own locals.

There are a few things to watch. Every use has to be renamed together: the declaration, the assignment, and all five concatenations. A missed spot fails to compile, so the compiler catches it, but I still want the uses to line up with the comments. Both locals must keep their null initialisers, because they are only assigned inside the dirty-flag branch and the declarations sit at the top of the method. I also need to confirm that no other local in executeBindings already uses either new name. The nearby locals beanPRICE and beanPURPRICE are distinct, so no collision is expected. Nothing about the dirty-flag masks, the listener handling, or the order of the reads changes.

The same cleanup is happening in sibling binding classes: ActivityAddCgrkBindingImpl, KcKclistAdapterBindingImpl, ServicemoduleYxhygzjlAdapterBindingImpl and ServicemoduleYxhydetailTopBindingImpl. Each one gets its own names. Nothing outside executeBindings refers to these locals, because they are method-scoped, so no callers or layouts need to change in this class.

Since the behaviour should be identical, a test should pin down the output rather than the names. Bind a bean with known PRICE and PURPRICE values and check the three price views and two purchase-price views. Each should show the rmb string followed by Utils.getContent of the matching field. A second case with a null or empty price should show whatever getContent yields, prefixed the same way, and it should give the same result before and after the rename.